When a Monster2 moves toward a point without pathfinding, it only handles diagonal approaches. If the target is roughly in line with it, horizontally or vertically, it treats itself as already arrived and stops short. Monsters also keep stepping forward when they are not walking. Monsters should reach axis-aligned targets by moving straight, and should only advance forward while they are walking.

In the non-navigation branch of stepTowardTarget, I compare deltaX and deltaY against ±4 and only move when both are outside that band, stepping diagonally by 4 on each axis. When one delta is within 4 and the other is not, every diagonal test fails and control reaches the final else. That branch clears pathTiles and returns true, so a target straight left, right, above or below counts as reached while it may still be far away. I will keep the four diagonal cases first, then add straight single-axis steps of 4 for x and then for y before the arrival else. Diagonal motion stays preferred, and arrival still means both deltas are within ±4. The comments on the parameter and the branch need to say "diagonal or straight".

Separately, the forward step calls tryMove(2, true) regardless of state. That pushes the monster forward even when it is not in state 1, the walking state. I will gate it on isInState(1). The inner isInState(1) check before setDirection then becomes redundant, but it does no harm. Tests should cover a target offset only in x or only in y, which should take several 4-pixel steps before returning true, and a non-walking monster whose position should not change.